The job scheduling in CompleteRecommendActivity asks for its network requirement with a bare number, and a comment has to explain what that number means. Readers should see the intent directly in the code, so that a comment cannot drift away from it and the value cannot be mistyped unnoticed.

Right now the activity builds a JobInfo for CompleteRecommendService and calls setRequiredNetworkType(1). The comment just above says 1 is JobInfo.NETWORK_TYPE_ANY, so the job waits for any network connection. The behaviour is fine. The problem is that the meaning lives only in the comment. Someone editing the number would get no help from the compiler or from the name. The framework already gives a named constant, so I pass JobInfo.NETWORK_TYPE_ANY directly and trim the comment to state the intent, that the job waits for any connection. Behaviour stays identical because the comment itself states that 1 is that constant.

The cancel-then-schedule sequence and its note about WorkManager's jobs staying scheduled stay as they are. Elsewhere I'm doing the same cleanup: SDK version numbers become Build.VERSION_CODES names, MotionEvent action codes become named constants, a styleable index becomes its R.styleable name, and a choice mode number becomes its named constant. A test only needs to check that the built JobInfo still reports NETWORK_TYPE_ANY as its network type.